The Tornado template and widget code routes small UI helpers through the in-app billing `Security` object. Currying a click listener with an item, setting text or hiding a view, and reading a colour attribute all go through it. This ties generic UI code to the billing package and hides what the helpers do. Tornado classes should call these helpers from Tornado's own utility and view packages, with no change in behaviour.

In `TemplatePagerAdapter`, `instantiateItem` binds each page with `Security.partialIfNotNull(listener, item)` for the primary and secondary click listeners. `destroyItem` makes the same call with a null item before it removes the view. Every sibling class does the same: `TemplateListAdapter`, `JumboTronBlock`, `SaltoCard`, `SaltoPoster` and `PremiumSubscribeButton` all reach into `fr.m6.m6replay.inappbilling.Security` for plain helpers. I want these to be Kotlin extensions in Tornado's own packages. For this file that means a `partialIfNotNull` receiver extension in `fr.m6.tornado.util`, so the call becomes `listener.partialIfNotNull(item)`. I could keep a Tornado-side static object with the same shape, but extensions read more naturally at the call sites and drop the dependency on the `Security` object.

The semantics have to stay as they are. A null listener must give a null action, and a null item must still produce a curried action when the listener exists. The null bind in `destroyItem` depends on that. After this file is done, the other callers need the same swap, and I still need to check that nothing else refers to these members of `Security`. A test should check that `partialIfNotNull` returns null for a null receiver. It should also check that the action passes the captured item, including null, to the listener.